Starting a new chat from the conversations list does nothing. The "New chat" action opens the friend picker with no letter, and tapping a friend there just returns, so the user is stuck on the picker. Choosing a friend without a letter should open the chat with that friend, so people can start conversations from the messages screen.

Today sendLetter in ChooseFriendFragment reads the BUNDLE_LETTER parcelable from the arguments. When there is none, it returns before doing anything. That was fine while the picker was only reached to share a dynamic. The conversations screen now calls ChooseFriendActivity.startChooseFriend with null, though, so every tap there is swallowed. The fix is to treat the missing letter as a plain "start a chat" case. I compute the target id from user.getUser_id() before the null check so both paths can use it. Then I call ChatActivity.startChatActivity with chat type 1 (one-to-one) and finish the picker so back returns to the list. The letter path stays as it is. I update the class comment to say the letter is only sent when there is one.

I'd rather branch here than add a second picker. The list and the click handling are the same in both cases. A test should start from the messages screen, tap "New chat", pick a friend, send a message, and then check that the conversation appears in the list with its last message.